In CameraSubmitter.submit, the dialog input descriptors and their list go by opaque names (id1, id2, ids), and a comment points readers at "id1". That makes it hard to see which field holds the sender and which holds the camera XML. I want descriptive names so the code reads clearly, with no change in behaviour.

Today submit builds the XML message from the selected cameras and creates two InputDescriptor objects. One is at position 0, labelled with the "ccamsub1" text and starting empty. The other is at position 1, labelled "ccamsub2" and pre-filled with the XML. Both go into a list passed to FxDialogs.input. The returned map is keyed by label text, so the sender is read back using senderLabel. An empty sender stops the method early. None of this says which descriptor is which unless you read the constructor arguments.

I'll rename id1 to senderInput, id2 to xmlInput and ids to inputs, and update the comment that ties the lookup key to the sender descriptor. The order the descriptors are added in, their arguments, and the lookup through senderLabel all stay as they are, so the dialog and the early return behave exactly as before. The names are local, so nothing outside submit needs updating. The edit in PresetReader is not part of this cleanup, since it does more than rename. Existing behaviour is the thing to keep: a test could confirm that an empty sender still sends nothing.